The W9 special-offers test does not really check that scrolling the offers list to its end loads the next page. It calls the list's load-more listener directly, so it still passes even if scrolling never triggers a load. It also uses stubbed data whose total does not say more offers exist. The test should exercise the real scroll path against data that reports more offers than the list holds.

Today w9SpecialOffers casts the wedding_coupon_ListView to DxlLoadMoreListView and calls getOnLoadMoreListener().onLoadMore() itself. That skips whatever logic in the widget decides when a load is due. The recorded list response probably carries "total": 3 with three offers. A list honouring that total would rightly refuse to load more, so a scroll-driven check against it would fail for the wrong reason.

I'll make app.server answer the list endpoint with the stub file's contents, changing "total": 3 to "total": 4 by string replacement. That keeps the three offers and their texts (韩式唯美套系, 立减500元) identical. It is better than keeping a second copy of the stub file, which could drift. Then I drive the list through JobSupport.scrollToEnd on the AbsListView, settle, and assert the offset param is "3". I still need to check that scrollToEnd dispatches scroll callbacks the way the widget expects, and that the replace actually finds the exact spacing in list.json. If it doesn't, the assertion fails rather than silently passing.